The favourite state on the share/comment page is wrong when a stored favourite id merely contains the current item's id. For example, with "item-12" saved, an item whose id is "item-1" shows as already favourited. Tapping it then does not add it. Favourite checks should match whole ids only, so such items show as not favourited and a tap adds them.

`PropertyStore.containsItemId` reads the comma-joined `itemIdListStr` from collect.properties and tests it with `String.contains(itemId)`. That is a substring test, so "item-1" is found inside "item-12,…". The page then picks the favourited drawable and probably treats a tap as a removal. The fix is to split the stored string on "," and compare whole entries, using `Arrays.asList(...).contains(itemId)`. I could wrap the string and the id in delimiters and keep a substring search. Splitting is simpler, though, and matches how the list is built. The existing empty check stays in front, so an empty property still returns false. Other callers of `containsItemId` probably benefit too, but they still need a look.

The test should store only "item-12" and open the page, which probably uses "item-1". It should check that the icon is `belratix_shoucang_false`, then tap it. After the tap it should assert the "收藏成功!" toast and that the stored list becomes "item-12,item-1". While I'm in this test class, I'll also make the ad web view error test stronger. Beyond checking that the error URL points at headnews_netfail.html, it will open that asset and confirm it contains "网络不给力".